The weight dialog for a new measurement starts at a value that disagrees with the "Previous" label when the stored weight has more than one decimal. For 71.96 kg the label reads "72 kg", but the dialog probably starts at 71. It should start at the latest weight rounded to tenths.

The new-measurement screen preloads the weight picker from the latest stored measurement. The "Previous" text already formats 71.96 as "72 kg". The picker, though, splits the weight into a whole part (wNum1) and a tenths digit (wNum2), and that split probably truncates the float, or converts it before any rounding. Float imprecision makes this worse, because a value such as 71.96f is not exact. With truncation, 71.96 lands on 71 and 9 instead of 72 and 0. I want to round to tenths first and only then derive both parts, so the carry into the whole number happens naturally. Rounding each part separately would not do that.

The test case that matters is exactly this carry. I store 71.96f, open a new measurement, and check that the previous label still reads "72 kg". Then I set the tenths picker to 5 and assert that wNum1 is 72 and that the displayed weight becomes "72.5 kg". I also update the comment so it says the dialog opens at the latest weight rounded to tenths.